When the phone connects to a TV from a scanned QR code, some failures leave the screen waiting with no result. A QR code without an "ip" field, or an empty server reply, is only logged, so the user never learns that the attempt failed and cannot retry. Both cases should end the attempt as a visible connection failure. Separately, the discovery probe only goes to the Wi-Fi broadcast address. Setting the system property "tv.address" should send it to that one TV address instead, for networks where broadcast does not reach the TV.

Today `getBroadcastAddress` always builds its targets from the DHCP info in `WifiManager`. There is no way to aim the probe at a known TV, which is what I need where broadcast is filtered. I will read the "tv.address" system property at the top of the method. If it is set, I resolve it with `InetAddress.getByName` and return a list holding only that address, skipping the Wi-Fi lookup. The method already declares `UnknownHostException`, so a bad value surfaces the same way other lookup errors do. A hostname there would mean a name lookup, so I should check which thread calls this method.

The silent failures come from two places. In the QR parsing block, `ip.indexOf(":")` throws when the code has no "ip" parameter, and the surrounding catch only calls `printStackTrace`. In the server-info step, an empty `serverInfo` just returns. Neither tells the UI anything. The screen already reacts to `ConnectStatus.CONNECT_DEVICE_FAILED` through `mHandler`, so I will send that message in the catch and before the early return, instead of inventing a new status. I also have to update the comment above `indexOf` so it no longer says the catch only logs.

One risk: the catch covers a long block. An exception thrown late in that block might come after progress messages were already sent, so the handler should tolerate a failure arriving then. That still needs a look. Tests should check three things: a QR string without "ip" produces exactly one failure message, an empty `serverInfo` produces a failure, and with the property set the method returns a single address equal to it.